The water ball test does not check a real mob. It proves that a water ball hurts a water-sensitive mob and puts it out, but it uses a calcite golem hacked in place to claim water hurts it. The test should use a mob that is water-sensitive in the actual game, and the shared golem helper should build an ordinary calcite golem.

The `golem(x, z)` helper builds an anonymous subclass of `CalciteGolem` through its constructor and overrides `isSensitiveToWater()` to return true. Only the water ball test needs that. Every other test that calls the helper also gets a golem that water hurts, which a real calcite golem is not. An anonymous subclass also sits outside how the game creates the entity, so the test can pass even when the real path would not. I want the helper to create the golem through `MultiverseEntityTypes.CALCITE_GOLEM.get().create(LEVEL)` with no overrides. Then it behaves like the registered mob, and the doc comment stops mentioning water.

For the water test, the honest choice is a vanilla mob that water already hurts. A `SnowGolem` from `EntityType.SNOW_GOLEM.create(LEVEL)`, placed at the same spot at height 101 and added to the level, fits. The test still sets it on fire and checks that the dropped water ball is removed. It then asserts that the mob was hurt and put out, and those checks should work on a `SnowGolem` unchanged.

I still need to check whether any other test that uses the helper quietly relied on the golem being water-sensitive. If one did, it changes meaning now. The `create` call can in principle return null, but it should not for a registered type in a live level.